When a user switches the keep-screen-awake setting or picks a different weight unit in Settings, no analytics event is sent. Product needs both preference changes reported to our analytics backends, including whether the chosen unit is metric and whether the change happened during onboarding.

Right now the settings toggle handler only writes the keep-screen-awake value to settingsRepo. The unit dialog listener only calls setWeightUnit and updateSettingValues. Neither one reaches EventTracker, so these preference changes never show up in analytics. I plan to add two interface methods: one that takes the stayAwake boolean, and one that takes onboarding and isMetric. Every EventTracker implementation then has to implement them. MultiAnalyticsTracker fans the calls out to each tracker. NoOpAnalyticsTracker gets empty final overrides. The Firebase tracker logs plain named events. In the mParticle tracker, I log AnalyticsEvent.StayAwakeDuringWorkout and AnalyticsEvent.UserWeightUnitUpdated as UserPreference events, with the booleans turned into strings as attributes. I still need to check that those enum entries exist.

On the call sites, the toggle fires only when the new value differs from the stored one, so redundant events are avoided. From the settings screen, the unit listener passes onboarding=false and sets isMetric by comparing with WeightUnit.Metric. Tests should cover both points. For the mParticle tracker, the attribute map must hold exactly "stayAwake", or "onboarding" and "isMetric", with the string values "true" or "false". For the settings screen, choosing Metric must report isMetric=true and onboarding=false.